The segment buffering thread has several problems. It shows a media item's preview image before it knows whether that item's playlist can be read. Its shared playlist cache is read and written from different threads without coordination. Each cache-hit check leaves a file stream open. And when the first stream variant is too fast for the measured connection speed, a later variant that does fit never replaces it. I want the preview shown only once a playlist is available, consistent cache access across threads, no leaked streams, and the best variant that fits the speed chosen whenever one exists.

Right now, when the thread moves on to a media item, it builds a preview TimeFrame marked as an image and posts it to mUiHandler straight away. Only then does it look up the playlist in mHlsMap, or read it with the reader when it is missing. If the reader returns null, the UI has already been told to show that item's preview even though nothing can be buffered for it. I want to post the preview in the two places where a playlist is actually in hand: when the cached entry exists, and right after a freshly read playlist is stored. The null branch then never posts it. What that branch does otherwise stays as it is.

mHlsMap is static and exposed through the static getHls, so other threads, probably the UI side, read it while this thread writes to it. Nothing coordinates them today, and a plain HashMap gives no guarantees under that kind of access. The simplest consistent fix is to lock on the class monitor. Making getHls static synchronized does that for reads, and wrapping the put in synchronized (VideoBufferHandlerThread.class) uses the same lock for the write. The thread's own reads, in the preview path and in downloadTsFile, should also go through getHls instead of touching the map directly, so every access is guarded. I could swap in a concurrent map, but the class lock matches the accessor that already exists and keeps the change small. Any other code that touches mHlsMap directly still needs a look.

The cache check calls openFileInput only to see whether FileNotFoundException is thrown, and it throws away the returned stream. Every cached segment therefore leaks a file descriptor, and on a long playlist that adds up. I will keep the stream, close it right away, and print any IOException from the close without treating it as a cache miss, because the file clearly exists. The existing FileNotFoundException handling still decides whether the segment gets downloaded.

The variant selection takes the first variant unconditionally and afterwards replaces it only with a fitting variant of higher bandwidth. That breaks when the first variant is over the speed. For example, with bandwidths 1200 then 800 at speed 1000, the 800 variant is lower than the current pick, so 1200 is kept even though it does not fit. I will also allow replacement when the current pick's bandwidth exceeds the speed. The outer condition still requires the candidate to fit, unless nothing has been picked yet. So the first fitting variant displaces a non-fitting first pick, and after that the normal higher-bandwidth rule applies. The documented example of 800, 400, 1200 at 1000 still gives 800. If no variant fits, the first one stays, as before. The comment needs rewording to describe the new rule.

Every variant's frame list still has to reach mCurrentBufferingFrame2. That assumption does not change, so I am not adding bounds handling here.

Tests should pin down the following. No preview message is sent when the playlist read fails, and one is sent in each success path. Selection gives 800 for 1200, 800 at 1000, gives 800 for 800, 400, 1200 at 1000, and keeps the first variant when none fits. A cache hit leaves no open stream behind.